The code that builds the new-game request in the new-game dialog wraps single expressions in parentheses that do nothing. This happens in each colour-checkbox ternary passed to addParam and around the PostTask execute call before get(). The extra parentheses add noise and trigger lint warnings about unnecessary parentheses. I want them gone, with the request parameters and their order left exactly as they are.

Right now the GAMES_ADD post gets its four player slots from cbWhite, cbBlack, cbYellow and cbBrown. Each one passes State.U_MOVE's value when checked and State.U_NONE's value otherwise, and each of those ternaries sits inside an extra pair of parentheses within the addParam call. The result is read as jo = (pt.execute(mp.getParam())).get(), where the outer parentheses around the execute call also add nothing. In both places the extra parentheses are only redundant grouping, so removing them cannot change how the code is evaluated. The ternary is the only argument, and a method call chains the same way with or without the wrapping.

I'll leave the ternaries in place rather than pulling out a helper for the checkbox-to-state mapping. The goal here is cleanup only, and a helper would change the shape of the code for no behavioural gain. The parameter order has to stay the same: title, the four colours, cooperative, then firstMove. The null check on jo and the makeList refresh also stay as they are. This sweep also touches other dialogs, such as dropping the password-visibility listener in LoginDialog, so the rest is best checked separately. A test, if any, should confirm the posted parameters are identical for every checked and unchecked combination.